The main menu drawing code uses two variables, x1x and y1y, that are confusingly named. In the gold text they mean x and y. In the button loop they are swapped, so the "x" name holds the vertical position and the "y" name the horizontal one, and a comment has to explain the swap. This makes the layout hard to read and easy to break when editing. The variables should have clear names that match their meaning everywhere. The drawn output and the hotspots must stay exactly the same.

Right now the block first uses x1x and y1y for the gold label, centered in 172 pixels at row 4. The button loop then reuses the same two ints with their roles reversed. x1x first holds i / 2 and is then overwritten with 50 + row * 40, which is the vertical position. y1y gets 24 + 75 * (i % 2) + 26, which is the horizontal position. drawFramedRect, drawTextLine and the hotspot x and y all take y1y as the horizontal value and x1x as the vertical one. The values are correct, but the names mislead, and the existing comment exists only to warn about this.

I'll rename the pair to textX and textY and keep them in their natural roles in both places. I'll also fold the two-step row computation into one expression, 50 + (i / 2) * 40. The result matches the old value because integer division is done before the multiply either way. I could add new names just inside the loop, but reusing one honest pair across both the label and the buttons is simpler and matches how the code already shares them. The comment becomes a short note about the layout, two per row, and keeps the worked example for i = 3 (125 across, 90 down) and the frame offset of 30 left and 4 up.

Nothing outside this method needs to change, since these are locals. A check should confirm that each button's frame rectangle, text position and hotspot bounds (x, y, 56 by 20) are unchanged for every index, including odd and even i. It should also confirm that the gold text position is unchanged.